A countdown display that should show whole seconds cannot be built. Passing zero decimal places to the CountdownComponent constructor does not give a plain integer readout such as "7". It should, so that HUD timers without fractions are possible.

The constructor builds its DecimalFormat pattern by formatting "0.%0" plus the decimals count plus "d" against 0. For 2 this yields "0.00", which is what the comment promises. For 0 the format string becomes "0.%00d". That is probably an invalid specifier and throws when the component is constructed. Even if it did not throw, it could not come out as the "0" pattern a whole-number display needs. The zero-padded-integer trick only works when there is at least one digit to pad to. So I'll branch: when decimals is greater than 0, keep the existing formatting; otherwise use the literal pattern "0". I'll also extend the comment to mention the zero case. A negative value would fall into the same branch, which seems the least surprising result.

The test should construct a component with 0 decimals, reusing the existing font and a white colour. It should start a countdown with start(10, 0, 10000), probably ten counting down to zero over ten seconds. After running 3000 it should assert that the text is exactly "7", with no decimal point or trailing zeros. This pins down both that construction no longer fails and that the output is a bare integer.